The e-signature touch-sign screen still calls navigation methods named navigateTo and openNextStep. The rest of the e-sign flow now uses navigate and navigateToNextStep. The screen should use the same navigation calls for back, errors and moving on after upload, so that the flow stays consistent and keeps compiling.

ESignatureTouchSignFragment reaches the navigation object in three places. Its back-press callback always sends the user to ExitFragment.createNavigation(). showError sends the user to BaseErrorFragment.createNavigation with the mapped error input. When the view model reports UiState.Uploaded, it hides progressLayout and calls openNextStep(). The other two places use navigateTo. ESignHostFragment, which is reworked alongside this, now calls navigation.navigate(...) with createNavigation() destinations and navigation.navigateToNextStep(). So the touch-sign fragment should probably use those same names.

I will only rename the calls and keep their arguments and the flow unchanged. Back still always goes to the exit screen, not the previous step. Errors still go through ErrorMapper.toErrorScreenInput. Upload still advances to the next step. Adding wrappers or aliases on the navigation type would keep two names for the same thing, so I'll avoid that. The navigation class itself and any remaining callers of navigateTo or openNextStep still need a check. A test should confirm that back opens the exit screen, an error opens the error screen, and Uploaded advances to the next step.